When a car-mode flow opens straight onto the checklist and the user backs out of it, the activity should finish and return the saved session as a successful result. Right now the exit does not end the flow, so callers never receive the session.

Today `handleExit` in the flow helpers checks whether the session is already saved (and, in preview, ready) and, if so, always calls `findNavController().navigateUp()`. That works when the checklist sits above another screen. When the checklist is the flow's first destination, though, there is nothing to go up to. The activity is left open and no result reaches the caller. The fix is to check `previousBackStackEntry`. When it is null, the flow ends through `finishWithResult(viewModel)`; otherwise it still navigates up. I prefer this to always finishing, because nested cases such as preview-then-checklist still need to go back one step. It also beats keying off a specific destination ID, because "no previous entry" is exactly what "first screen" means. The unsaved branch is not touched.

In the checklist test, after the car-info card assertions, I press back through `onBackPressedDispatcher` and let the looper go idle. Then I check that the activity is finishing and that `CarSessionContract.parse` on the shadow's result code and intent reports success, with `sessionPath` equal to the session directory's path.